When the server answers a vCard subscription request, the client cannot read the reply. GroupSubscribeProvider only recognises getPresences and subscribe, so a subscribeVCard response parses to nothing. The caller loses the server's record of which users were subscribed and the current main vCard version for each one. The client needs that reply turned into a usable IQ carrying a per-user map from jid to main vCard version. With it, the client can tell which cached contact cards are out of date.

Today parseIQ walks the whole document. On a getPresences or subscribe start tag it fills the matching IQ and records retType; afterwards it picks the IQ to return from retType. If neither tag shows up, retType stays -1 and the method returns null. So a subscribeVCard reply comes back as null, and the user entries inside it are thrown away.

I'll follow the existing pattern. I add a third result code and a SubscribeVCard IQ built alongside GroupSubscribe. Seeing the subscribeVCard tag sets retType, and the final branch returns the new IQ. I won't write a separate processing method like processSubscribeGroup. The reply is flat: a list of user elements, each with a jid and a mainVersion attribute. It's simpler to collect those in the same loop, guarded on retType already being the vCard type, so user elements inside other replies aren't picked up. The map is keyed by jid.

One edge case is a missing mainVersion attribute. getAttributeValue then returns null, and wrapping it in String.valueOf stores the text "null" rather than a null value, which callers need to know. A missing jid would still put a null key. The SubscribeVCard class with getVCardVersionMap has to exist, and this provider may need registering for the namespace if it isn't already. A test should feed a subscribeVCard reply with several users and check the returned type and map contents. It should also confirm that the existing getPresences and subscribe replies still parse as before, and that an unrelated document still yields null.